Several Robolectric test suites now need to get from the main screen to a scenic spot's detail page before they can test sharing or map behaviour. Today only the content tests know how to get there, through their own private helper. The step should be shared by all the suites, so that each new suite does not copy it and the copies cannot drift apart.

ContentJobsTest has its own openSpot(row). It opens the first grid category, takes the adapter's view for the chosen row in the main list and clicks it. It follows the started LocationActivity with AppHarness.follow and then waits with AppHarness.waitUntil until the location_name text is filled in. The new share and map tests start from a MainActivity that AppHarness.launchMain gives them, and they need the same page. AppHarness already holds follow and waitUntil, so the walk belongs there as a static helper that takes the MainActivity and a row.

Inside the helper I click the grid_01 cell directly and cast the mainlist view to ListView, because the category helper stays inside ContentJobsTest. I check location_name through findViewById on the spot activity instead of through that class's text helper. The helper declares InterruptedException because the wait may throw it. In ContentJobsTest, openSpot becomes a thin wrapper: it launches main and delegates to the new helper. The tests that use that wrapper should behave the same as before. Any test of the helper should check that the returned activity shows a non-empty name.